The sync engine and the classes around it carry hardcoded literals for values that should be defined once. Examples are the fallback program id "60670", the app version 1.1 used in the update check, the payload id and timestamp strengths 20 and 12, download priorities 5 and 1, the array names used in lookups, the "json.txt" file name, the app id 33, the easyshare socket method and the broadcast action and extra keys. When one of these changes, it has to be edited in several places, and the copies can drift apart. Each value should be defined in one shared place, with behaviour unchanged.

TWSyncroEngine currently inlines several magic values. When "vId" is empty it assigns "60670" to rtveProgramId. The required-version check compares rv against a local float of 1.1f and calls listener.onUpdateApp() when rv is greater. The app config deploy starts payLoadId at 20 and payLoadTimeStamp at 12. When an event has real content, wakeUpEvent downloads it with priority 5 and live true. getObjectById dispatches on the literal strings "CampaignsArray", "FilesArray" and "CategoryArray". The same kind of literals show up elsewhere. InterAppTionSDK uses "json.txt" both to write and to read the stored json, and it uses priority 1 and "easyshare". TWSocketEngine sends app id 33 twice. ModulesActivity uses "message" and the DISPLAY_MESSAGE action string.

The cleanest fix is a shared Constants class that every one of these classes references. I'll put TVEPROGRAMID, appVersion, kDefaultIDStrength, kDefaultTimeStampStrength, PRIORITY_VERY_HIGH, PRIORITY_VERY_LOW, the three array-name keys, JSON_FILE, APPLICATION_ID, kInteractiveSocketMethodEasyShare, EXTRA_MESSAGE and DISPLAY_MESSAGE_ACTION there. A per-class private constant would only move the duplication around: the json file name is shared between a writer and a reader, and the app id is used in two socket payloads. Those pairs have to agree, so one definition is the point. The priority names carry the meaning the bare 5 and 1 hid. I'll update the InterAppTionSDK comment that said "normal-priority", because the value is the lowest priority. The licence string stays as it is.

The constants must keep the exact current values. That means "60670", 1.1f (it must stay a float so the comparison is unchanged), 20, 12, 5, 1, 33 and the same strings. Anything else in the project that uses these literals probably needs a look too. Tests should check that an empty vId still yields the same program id and that an rv above the app version triggers onUpdateApp. They should also check that getObjectById still resolves each array name and returns null for unknown names, and that a json file written by createJsonFile is read back from the same path.